Requests in ApplyGroupActivity, such as applying to join a group and loading team details, go out as tenant-aware GET calls. The backend endpoints for these calls, like the others across the app, now need to be reached with POST and the tenant passed as a parameter. The wanted outcome is that these requests reach those endpoints correctly, with the same parameters and handlers as before.

Right now ApplyGroupActivity sends the group-join application (groupType and an empty message, to getGroupApplyJoinUrl) and the team-detail lookup (teamId, to getTeamDetailUrl) through RequestHelper.getWithTenant. The group-basic lookup is different. It uses ImHelper.getHttpClient().sendRequest, with the single groupId under the key groupList, and a comment contrasts it with getWithTenant. The need is app-wide: every tenant-scoped call has to move to the POST-with-tenant-parameter form, and the same swap is happening in login, logout, collections, teams, contacts and other screens.

I swap both calls to RequestHelper.postWithTenantParam and keep the URLs, params and JsonResponseHandler callbacks as they are, so success and failure handling stays the same. I leave the ImHelper client call alone and only update its comment so it names the new helper. A check should confirm that the join and team-detail requests go out as POST with the tenant parameter and the same fields, and that the responses are handled as before.